When the screen is made again, after pairing a bridge or closing a light's settings, the poller of the old screen keeps running beside the new screen's. Two pollers then work at once, and the old one ending can mark polling as stopped for the new screen. After a recreate there should be exactly one poller, belonging to the screen in front.

Right now the loop in `StatusPoller.run` only stops when `AppState.stopFlag` is 1 or `MyAV.pollingEnabled` turns false. Neither happens when the activity is made again, so the poller tied to the old `activity` keeps cycling while the new screen starts its own. When the old loop does end, it clears the static `MyAV.threadAlive` without checking, even though that flag now describes the new screen's poller. That can leave the new screen believing nothing polls. I'll add `MyAV.running == activity` to the loop condition, so a poller stops as soon as another screen is in front. After the loop, `threadState = 2` still goes on the poller's own activity, but `threadAlive` is cleared only when that activity is still the running one.

There is a race to keep in mind. The new screen's poller may start before the old one notices and exits. Guarding `threadAlive` on `MyAV.running` is what keeps the late exit from overwriting the new poller's state. The alternatives, a per-activity flag or a thread reference, would touch more code. A test should pair a bridge, wait until `MyAV.running` is a new activity, check that its lights show, and then check that exactly one live `StatusPoller` thread remains.